In PTZ mode, if the system cancels a two-finger touch, the next one-finger swipe on the preview does not turn the camera. Also, a delayed arrow after a tap can show the wrong direction if a new touch starts within the second. Swipes after a cancel should pan or tilt as usual, and each tap should show its own arrow.

The switch over the action in the touch handler treats ACTION_DOWN and ACTION_MOVE as no-ops. Every other action falls to the default branch, which assumes it is the last finger's ACTION_UP and decides zoom there. So ACTION_CANCEL probably runs that end-of-gesture logic too. Multi mode and the tracked touchPoints are then left in a state that keeps the next single-finger gesture from being read as a directional drag. I'll give ACTION_CANCEL its own case. It calls setMultiMode(false) and clears touchPoints, so no zoom fires and no finger stays tracked.

Separately, the tap path posts a Runnable that reads currentDirection a second later. A touch that starts inside that second overwrites the field, so the delayed arrow update can use the newer touch's direction. I'll copy the value into a final local before posting.

The test should dispatch down, pointer-down for a second finger, then cancel. A one-finger swipe down afterwards should then send tilt command 22 with action 0, and action 1 on lift.